A notification built by MyNotification carries its title only after changeNotificationText has been called, so in any display path that reads the title from the notification's extras, a notification shown before that call has no title. The title should be present as soon as the notification is created.

The constructor creates a bare Notification and sets tickerText, icon and flags. The title reaches notification.extras under Notification.EXTRA_TITLE only inside changeNotificationText, which writes it again on every call next to EXTRA_TEXT and then calls nm.notify. So the extras title depends on a later method being called. Any code that posts this notification through another path, or that reads extras before the first text change, probably sees no title.

The title is fixed at construction (titleStr), so I write EXTRA_TITLE once in the constructor, right after tickerText, and stop rewriting it in changeNotificationText, where it was redundant. That method then updates only EXTRA_TEXT and notifies. I still need to check whether anything else reassigns titleStr or replaces notification.extras, because either would make the one-time write stale. A test should confirm that EXTRA_TITLE equals the title straight after construction, and that it is unchanged after changeNotificationText while EXTRA_TEXT holds the new content.